Column layouts in these screens declare their horizontal alignment locals with the narrow HorizontalAlignment type. That ties every call site to one alignment subtype. The column alignment values should be typed as the general Alignment so all column setups agree on one shared type.

In ScreenLambda, the column branch builds a padded, full-width modifier. It stores Alignments.CENTER_HORIZONTAL in a local declared as HorizontalAlignment and passes that local to ColumnPolicies.columnPolicy with Arrangements.TOP, impl and 48. The same pattern repeats in many composables: a local typed HorizontalAlignment holds a constant from Alignments, ArrangementTokens or SharedConstants and is fed straight into a column measure-policy call. One lambda case also casts its captured target to HorizontalAlignment. The alignment values are moving to the shared Alignment type, so these declarations and casts have to follow.

I only retype the local to Alignment. I leave the call and its arguments as they are. Still to check: whether Alignments.CENTER_HORIZONTAL and columnPolicy's parameter are now declared as Alignment, since they are probably in the files not shown. A test should confirm that the column still centres its children horizontally.